The page query job still casts its argument to the project's own sqlite wrapper types. The code that calls these jobs, and neighbouring jobs such as the conversation-label and conversation actions, now hand over an androidx.sqlite connection instead. So kinds 0 to 5 of the page query, and the page loader, would fail with a ClassCastException as soon as they run. I want the page query to accept the androidx.sqlite connection and statement types. Deletes, updates and page reads should keep behaving exactly as they do now, so the page data layer works on a single SQLite API.

PageQuery is a Function1 that picks a fixed job by kind, and every job is bound to one page id. The doc comment says kinds 0 to 5 expect a database argument and kinds 6, 7 and every other value expect an o1_2. Each database branch casts its argument to sqlite.SqlDatabase, calls getClass() as a null check, and then prepares a statement as sqlite.SqlStatement. It binds values with bindText and bindLong, runs step(), and closes the statement. loadPage follows the same pattern for "SELECT * FROM pages WHERE id = ?". Kind 0 deletes conversation_labels rows. Kind 1 reads botTimeZone. Kind 2 clears is_live_chat_seat. Kind 3 reads the page again, binding through asStringId. Kind 5 deletes automation_folders rows.

The problem is the cast target. Related jobs are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. In ConversationLabelDeleteOrToggle and ConversationLabelQuery that move also means switching from compileStatement, bindString and execute to prepare, bindText and step. ConversationDbAction already used prepare, bindText and step and now casts to SQLiteConnection as well. Whatever drives these jobs probably passes the same connection object to all of them. If PageQuery keeps casting to the old wrapper, it throws ClassCastException on every database kind once the caller hands it an androidx connection.

The wrapper already mirrors the androidx names in this file: prepare, bindText, bindLong, step, close, and the column getters. So the least risky fix is to change only the imports and the declared types, and leave every call as it is. I also considered keeping the wrapper and adapting the androidx connection into it at the call site. That would leave two parallel APIs and an extra layer that ConversationDbAction and the label jobs no longer use, so I'm not doing it. I'll keep the local variable names, such as sqlDatabase and statement4, to keep the edit small. I'll also update the class doc comment so it names SQLiteConnection as the expected argument.

What must not move: the getClass() null check stays before prepare. Every statement is still closed on every path through its try block. Kind 2 still binds 0 as a long, so it can only clear the seat flag. Kind 1 still reads offset_seconds as a long. loadPage binds through PageAbilityCodec.idToString and kind 3 through asStringId, and that difference stays exactly as it is. Kinds 6 and 7 keep casting to o1_2, and that part needs no change.

Some things still need a look. FeedbackHelpers.getColumnIndexOrThrow receives these statements, so its parameter type must accept SQLiteStatement. If it is typed to the old wrapper, it has to move too. Kind 4 sits between kinds 3 and 5, and I need to check whether it touches a database argument in a way that also needs retyping. Any row-mapping helpers that take the statement in loadPage or kind 3 need the same check. Any remaining callers that still build the old wrapper and pass it in would now fail the new cast, so I have to find them as well.

A test should run each database kind against a real androidx SQLiteConnection, for example an in-memory one. Kinds 0 and 5 should remove only that page's rows and return Unit even when nothing matched. Kind 2 should leave is_live_chat_seat at 0. Kind 1 should return the stored offset_seconds as a long. loadPage and kind 3 should both find the same stored page. Passing an o1_2 to kinds 0 to 5, or a connection to kind 6, should still raise ClassCastException.